The comments on `lineSpacing` and on `baseX`, `baseY` and `baseZ` in `LorreDex_2` call them blank finals that every constructor must assign exactly once. That is false, because each field gets its value where it is declared. The comments should describe what the code actually does so readers are not misled.

`lineSpacing` is declared `final int lineSpacing = 12;`, and `baseX`, `baseY` and `baseZ` are declared final with the initializers -335, -7 and -6. None of them is a blank final. Their comments say the opposite: that every constructor must assign them exactly once or the class will not compile. Anyone who trusted that would add constructor assignments, and the compiler would reject assigning a final field that already has an initializer. The comments are simply wrong about Java semantics for these declarations.

I only need to correct the two Javadoc blocks so they say the fields are final and set where they are declared. I am keeping the cross-reference from the base coordinates to `lineSpacing`, since they follow the same pattern. The declarations themselves stay the same, so behaviour is unchanged and there is nothing for a test to check. A successful compile is enough.